Opening the profile of a user who has no avatar crashes after you have once written to them in chat. The chat cache keeps such a user with no avatar, and the next refresh fails. Profiles of avatar-less users should open normally, and the chat should keep working.

In ChatCache, when a user is already stored, the code decides whether their details changed by calling currentUser.avatar.contentEquals(avatar) and currentUser.username.contentEquals(username). The comment there admits that both sides must be non-null. A user without an avatar breaks that. Writing to bob, who has none, probably stores him with a null avatar. Later, fetching his profile passes through this update path, and calling contentEquals on the null stored avatar throws a NullPointerException. A null passed-in value is just as unsafe, because contentEquals cannot take null either.

I'll compare with TextUtils.equals instead. It treats two nulls as equal and a null against a string as different. That keeps the "updated" decision correct for every mix of present and missing values. Adding null guards at each call would also work, but it is clumsier and easy to get wrong. The username gets the same treatment for symmetry. A test should send a message to an avatar-less user, then open that user's profile and check that it loads with the right username.